Across the codebase there are explicit casts that do nothing: values are cast to the type their source already returns, such as a `String` from `getDescription()`, `long[]` from `getTimestamps()`, `Request` from `getRequest()`, or cloned arrays. These casts add noise and draw "unnecessary cast" compiler warnings. The code should read cleanly and compile without those warnings, with no change in behaviour.

In the test class, `dc.getDescription()`, `hi.getTimestamps()` and `cast.getRequest()` are each cast to the type of the variable they are assigned to. The compiler flags these casts as unnecessary, so the declared return types probably already match. I still need to confirm the declared return type of each call, because if any of them returns `Object` or a supertype, dropping its cast would break compilation. The same pattern shows up elsewhere: clones of `String[]` arrays, and a `getProperty` result cast to `String`. Array `clone()` already returns the array type, and `Properties.getProperty` returns `String`, so those casts are redundant too. There is also an intermediate local in `getTaskName` that can simply be returned directly.

I am deleting the casts and the intermediate local in `getTaskName`, and changing nothing else. I am not suppressing the warnings, because that would hide real problems later. Casts such as `(DynamicValueEvent) event` stay, because those actually narrow the type. Runtime behaviour is unchanged, since a cast to the static type never fails. The existing tests remain the check: everything must compile without these warnings and still pass.